The shop job test is flaky. When the shop detail sheet opens over the picker, the test reads its texts once and asserts that the shop's name and expected words are there. The sheet can still be filling in at that moment, so the check sometimes fails. The test should pass whenever the words appear.

Right now ShopJobTest waits until the last nav fragment of the picker is a ShopDetailDialog whose binding holds the right shop name. It then calls UserDrive.idle, takes the texts of shopDetailBinding.root a single time, and asserts that every word plus the name is contained in some shown text. A bound shop in the binding does not prove the views have drawn their text yet, so one snapshot races the rendering. The fix is to turn that assertion into a UserDrive.waitFor over the same condition, recomputing the texts on each poll. Other job tests have the same one-shot-after-wait pattern on dialogs, feeds and detail screens and probably need the same treatment; the sibling take helper in the search tab test does the identical check.

The cost is the failure message. The old assertTrue printed the shown texts, and now the message is only "$name's words". That is acceptable if waitFor's timeout report is clear enough. This probably also needs a check in waitFor itself. The condition stays the same: every entry of words + name must be contained in some shown text, not match it exactly. The later tap on noticeLabel and the dial check are unaffected.